Acknowledging a purchase builds its coroutine scope's context through an opaque helper, o.n.f.a.a_2.d, applied to the job and the IO dispatcher. The launch should build that context from the standard coroutine API, so the acknowledgement path reads plainly and stops depending on that unclear helper.

In PurchaseAcknowledger, after a purchase is acknowledged, I create a CompletableJob and take Dispatchers.getIO(). I then launch AcknowledgePurchase in a CoroutineScope whose context comes from o.n.f.a.a_2.d(job, coroutineDispatcher). That helper has an unclear name. Its role is evidently to combine the job and the dispatcher into a single context. The standard way to say that is job.plus(coroutineDispatcher), which yields a context holding both elements. I use that, keep the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and leave the job and dispatcher setup untouched.

The same helper appears in SkuDetailsListener and BillingViewModel, so I replace it there too and drop the now-unused o.n.f import in BillingViewModel. The suspend lambdas move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Their f method becomes invokeSuspend, so the coroutine machinery actually calls the body. A test should check that launching acknowledgement runs AcknowledgePurchase on the IO dispatcher under the created job, and that a "pro" SKU still inserts the ProVersion entitlement.